The composable that wraps content in a surface carrying a text-context-menu toolbar provider, and its stateful inner version, are not in ShareUiUtils. Code that expects to find them there cannot use them, and the restart lambdas that re-invoke them have no matching entry point next to the other share UI helpers. Both should live in ShareUiUtils with the same behaviour: remember a loading flag, build and provide the view holder, run the anchored content, and restart correctly on recomposition. That keeps the share UI surface in one place.

ShareUiUtils currently ends with the view-holder helper. That helper binds a view holder through ComposeUiUtils.bindViewHolder and returns it. The two surface composables sit elsewhere, in what looks like a remainder class. Their restart path is ComposableDispatchLambda3 with modes 0 and 1. I am bringing both composables here so the outer one and the stateful one sit beside rememberViewHolder, which the stateful one calls. This also needs an import for AndroidTextContextMenuToolbarProvider, because that is the type rememberViewHolder returns.

I am keeping the outer container as a thin wrapper. It computes dirty bits for the modifier (slot mask 6) and the content lambda (slot mask 0x30). It skips when neither changed. Otherwise it forwards to the inner composable. The inner one has three parameter slots: modifier, an unused middle slot that it checks as a null instance, and content in the 0x180 slot. So the outer call has to remap bits. The content bits shift left by three into 0x380, the modifier bits stay in 0xe, and 0x30 is forced on. Forcing those bits means the inner composable's changed & 0x30 test is non-zero, so it does not re-check the null slot. I could have the outer composable call the inner one with 0 and let it recompute everything. But that would throw away comparisons already made and diverge from how the other wrappers in this codebase pass bits down.

Inside the inner composable I remember two objects, each keyed only against ComposerEmpty.EMPTY. The first is a FlagState that starts null and uses the structural equality policy. The second is a StateReader over that state with mode 6. The reader is passed to rememberViewHolder as the Function0. The resulting holder is provided through ViewLocals.localViewHolder, and the content runs inside a remembered composable lambda built from ToolbarAnchorLambda with the modifier, the state and the content. Both the reader and the lambda see the same MutableState, so the loading flag written by one side is read by the other. The skip condition compares against 146 with mask 0x93, matching three slots.

Both restart scopes must pass the caller's original changed value, not dirty. They use ComposableDispatchLambda3 with byte 0 for the container and byte 1 for the stateful one. I still need to check that modes 0 and 1 in that dispatch class call these ShareUiUtils methods and not the old location. The old copies in the remainder class probably need deleting, along with any call sites redirected, so that no duplicate definitions remain.

A test should pin down several things. The FlagState and StateReader are created once and survive recomposition. The provided view holder is the one rememberViewHolder returns. A recomposition with an unchanged modifier and content skips the body. A restart through ComposableDispatchLambda3 re-enters the right composable with the original changed bits.